The alert details screen is out of step with the APIs it calls. The alerts view model, the two alert detail composables and the tracking helpers are being moved to a consistent style across the app: property-style access instead of getter calls, and clearer, uniform parameter names. This screen still uses the old accessors and argument names, and it still copies the fetched Flo alert with an old field name. It needs to follow the new names so the app builds again. Navigation, silence and dismiss handling, the loading spinner and the analytics it sends must all behave exactly as they do today.

Right now the fragment reads view model state through getter functions: `isLoading()`, `isDismissAlertSuccessful()`, `isSilenceAlertSuccessful()` and `getFloDeviceLogs()`. It passes named lambdas to `AlertDetailsView` and `AlertFloDetailsView` under names like `onSolutionCallback`, `onSilenceAlertCallback`, `onSnoozeDismissCallback` and `onFeedbackCallback`. It calls `TrackingManager` with `alertType`, `severity`, `buttonType`, `deviceId` and `action`, and it overlays the navigation alert's nickname and time onto the fetched Flo alert via `copy(nickname = ..., date = ...)`. The same reshaping is happening in neighbouring screens. `homeViewModel.devices`, `devicesByLocation` and `uiState.isLinkSuccessful` become properties, and fields such as `connected` become `isConnected`. This file has to move with them or it stops compiling.

The fix is purely at the call sites. I keep every argument named rather than passing anything positionally. Both detail views take several lambdas of the same shape, so a positional call would still compile if the parameter order ever shifted, and it would silently wire silence to dismiss or troubleshooting to view-device. With named arguments a rename breaks loudly instead, which is what I want. The bodies of the lambdas do not change. The troubleshooting handler still falls back to the solution guide when `troubleshootingUri` is null or empty. View-device still does nothing when `device` is null. Silence and dismiss still call the view model with `alert.duid` and `alert.eventId.toString()`.

For tracking, the values stay the same and only the parameter names change. `alert.text ?: ""` goes to `name`, the severity string goes to `category`, and `action` goes to `callToAction`. For `deviceAction`, `alert.duid` goes to `serialNumber` and `action` goes to `callToAction`. `alertViewed` gets the same `name`/`category` mapping. One thing still needs a look: whether `TrackingManager` also changed the event property keys it emits. If it did, analytics would shift even though this file only renames arguments. That decision belongs to the tracking code, not here.

On the state reads, `isLoading` is read with `.value`, so it is probably a Compose state exposed as a property. The spinner should still show only while it is true. The success flags and `floDeviceLogs` are passed to `observeAsState`. If any of those properties is a custom getter that builds a fresh LiveData on each access, recomposition would re-subscribe to a new source every time. I should confirm they are backing fields, as the old getters presumably were. The `LaunchedEffect(Unit)` blocks still guarantee a single back press after dismiss or silence succeeds.

The Flo alert copy needs care. The field I overwrite with `alert.time` is now called `time` on the Flo alert type. I need to make sure it is the same field the view displays, not a second timestamp, so the list and details show the same time. Nothing draws while the logs are null, and that stays true because the copy hangs off the `?.`. The feedback and snooze/dismiss handlers keep their branching on `alarmDetails`: snooze screen when there is no feedback flow and there are actions, otherwise a direct `dismissFloAlert(..., 0L)`.

A test should pin down the following. Tapping troubleshooting navigates to the alert's URI, or to the fallback when it is empty. A successful dismiss or silence pops back exactly once. Tracking is invoked with text, severity, duid and action bound to the right renamed parameters. The Flo details render with the navigation alert's nickname and time. Beyond that, the build itself is the main guard that every renamed parameter is wired correctly.